When a user is removed from a saved favourite, a favourite that belongs to a different user can get deleted too. Removing someone who does not own a favourite should leave it in place, so one reader's removal never takes another reader's saved article.

The row-to-object mapping in FavoriteStore copies abstract, insertTime, resourceType, author, isbn, detailUrl and other columns into the favourite, but it never reads the "owner" column. A favourite loaded from the database therefore probably has a null owner. Any check that compares that owner with the user being removed cannot match, so the removal path may decide the favourite has no owner worth keeping and delete it. The direct fix is to read "owner" in that mapping, next to resourceType, so the loaded object carries the value that was stored. I prefer this to special-casing null in the removal logic, because that would only hide the missing field from every other caller.

I still need to confirm that the table really has an "owner" column and that save writes it. Otherwise getColumnIndex returns -1 for it. The test should save a favourite through a store created for "reader-31", call removeOwner with "reader-32", and check that exists still returns true.